Reloading triples from a file that is missing or fails mid-read only prints a stack trace and returns normally. The store can then answer from a missing or half-read ontology with no sign of failure. The caller should get the error. The file should also be closed whether or not reading fails.

Today TripleReloader.reload opens a BufferedReader, reads the header and the triples, and calls br.close() only at the end of the try block. A FileNotFoundException or any other IOException is caught and printed, and the method returns as if nothing went wrong. The caller cannot tell that the ontology was never built, or was built only partly. The reader also leaks whenever reading throws, because close() is skipped.

I'll open the reader in a try-with-resources so it closes on every path. I'll catch IOException, which also covers FileNotFoundException, and rethrow it as UncheckedIOException. That keeps reload's signature free of a checked exception, so no caller needs to change. DictionaryReloader gets the same treatment for consistency. Its IOException branch is currently empty, which is worse. A test should pin down that reloading a nonexistent path throws UncheckedIOException and does not return quietly.